The data models behind our analytics have changed. Product ids, cart product ids, promotion indexes and nested order products can now be absent, and prices are now held as numbers instead of text. Because of this, the tracking helper that builds the Firebase item bundles no longer compiles, and the app cannot ship. The tracker should build again and keep sending the same events with the same parameters. Where an id or index is missing, it should report 0 rather than crash or drop the event. Price handling should keep working now that prices arrive as numbers.

Today TrackerUtils fills Firebase bundles directly from model fields. It calls putInt(FirebaseAnalytics.Param.ITEM_ID, product.id) for products, order products and bought-together items, and uses product.productId for cart products. It passes a promotion's index straight to putInt after checking it is not null. When counting order items, it reads it.product.boughtTogether after testing it.product?.isBoughtTogether == true. All of this relied on those fields being non-null, or on Kotlin smart-casting them after a check.

The model changes break those assumptions. The id fields are now nullable Ints, and putInt needs a plain Int. The index and product checks probably stop smart-casting because the properties are now mutable or declared somewhere the compiler cannot prove stable. So the earlier null test no longer narrows the type, even though the logic is unchanged. Prices also moved from String to a numeric type. Several places here, and in the Branch helper next door, still call toLongOrNull or toDoubleOrNull on a price, and those calls no longer resolve on a Long.

For ids I use a default of 0 with the elvis operator, not skipping the item. The item-array sizing in the order path counts one slot per product plus one per bought-together product. That count has to match the slots filled below it, so dropping an item would break the array. Sending 0 keeps the event shape intact, and 0 is easy to spot in the dashboards as a missing id. For the promotion index, the existing null check stays, and `?: 0` just satisfies the compiler; the 0 branch never actually runs. For the order counting, `it.product?.boughtTogether` is the smallest fix that compiles. The `== true` guard already ensures product is present, and orZero covers the rest.

For prices, one option is to rewrite every parsing call site. That would touch many lines in this file and in the Branch helper, and each rewrite is a chance for a mistake. Instead I add two tiny extensions on Long in the string extensions file. Long.toLongOrNull returns the value itself, and Long.toDoubleOrNull converts it with toDouble. With these in place, existing expressions like discountedPrice?.toLongOrNull() keep compiling and give the same number as before. I import both in this file and in the Branch helper. The Braze helper can pass the numeric price directly. FBTrackUtils.logAddToCartEvent should accept either form, so it takes Any? and parses the price through toString. The stray RuntimeEnvironment import in the form-rules test can go while I'm touching things.

Edge cases: a string price that is not a number used to fall back to 0 through the OrNull calls. With a numeric model that case disappears, and a missing price still falls to 0 through the existing elvis defaults. A null id now shows up as ITEM_ID 0 instead of causing a compile error. Other callers of the models outside these helpers probably need the same treatment, and I'll check the build for them.

Tests should pin down a few things. A product with a null id produces a bundle with ITEM_ID 0. An order with bought-together products still yields an item array whose length equals products plus bought-together items, with no empty slots. A Long price passed through the tracker ends up as the same value in the bundle, both as a long and as a double.